The complaint-channel content composable refers to types and composer calls that the Compose runtime and UI libraries the project builds against do not appear to provide. It uses an item-style singleton, a typed empty marker, a text-state type for locals that hold mutable states, and composer methods for skipping, closing groups and creating composable lambdas under names those libraries probably lack. The file should compile against the real Compose runtime and UI APIs, using the same conventions as the neighbouring screen files. What it renders, when it skips recomposition, and its group keys must not change.

The `invoke` body decides whether to run by calling `composer.shouldExecute(changed & 0x1, (changed & 0x13) != 0x12)`. It keeps `ItemStyle.INSTANCE` in a local, types the `ComposerEmptyMarker.EMPTY` sentinel as `EmptyValue`, and copies the `channelState` and `details` fields into locals declared as `TextState`. Each conditional branch opens a replace group with a fixed key and closes it with `composer.endGroup(false)`. The section lambda comes from `ComposableLambdaFactory.create`. Most of these names probably do not resolve against the Compose libraries the build uses, and the `TextState` locals are assigned from fields that are already `MutableState`. That only compiles if `TextState` is a supertype, which I doubt.

The sibling files I am updating show the names I should use. `ComposeLambdaSwitch`, `ScreenContent4` and `DeskScreens` are moving to `Modifier.Companion`, an `Object` for the empty sentinel, `MutableState`, `composer.O(...)` for the execute check, `composer.p(false)` to end a group, and `ComposableLambdaFactory.rememberComposableLambda`. The names `O` and `p` are unclear, but they seem to be what this composer type exposes, and every other call site uses them. I would rather match that convention than add wrapper methods called `shouldExecute` or `endGroup`. Wrappers would hide the mismatch, give every composable another layer to keep in sync, and split the project between two sets of names.

The changes are mostly about types. The modifier local becomes `Modifier.Companion`. The empty sentinel can be plain `Object`, because it is only compared by identity with `rememberedValue()` results and never used as a typed value. The `channel` and `textState` locals become `MutableState`, which matches their source fields. `textState` is later read with `getValue()` and cast to `Map` to look up the "phone" error, and `MutableState` supports exactly that. I need to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` so these resolve.

The behaviour has to stay exactly the same. The skip mask stays `0x13` compared with `0x12`, and the first argument stays `changed & 0x1`. The replace-group keys -781906261 and -782909420 do not change. Each `startReplaceGroup` must still be matched by one group-ending call in the same branch. That includes the branch where the phone row is absent and `phoneRow` is set to null, because an unbalanced group would corrupt the slot table on the next recomposition. The lambda key 820341161 and its `SectionRenderer` argument with `(byte)2` stay the same. Switching to `rememberComposableLambda` keeps the lambda instance stable across recompositions, which is what this factory call is meant to do.

Other call sites need the same treatment. The `showAsyncContent`, `showPasswordField` and `localize` calls keep their packed flag integers and argument order, because those constants depend on parameter positions and I am not reordering anything. It is still worth checking that the rest of the file, past these hunks, has no leftover `shouldExecute`, `endGroup` or `skipCurrentGroup` calls. The sibling file uses `skipToGroupEnd` in its skip path, so this file's else branch should do the same.

The first test is that the module compiles. Beyond that, a composition test should check the step-dependent output. Step 0 should show the name and phone fields with their errors read from the details map under "name" and "phone". Step 1 should show the async section and the description field. Later steps should show the summary and the failure view, which receives only a `RequestFailure` and null otherwise. A recomposition with unchanged inputs should skip, and moving between steps should leave the slot table consistent.